The stocktake (盘点) screens are tested only along the path that creates a count and takes it through submit and approval. Nothing checks that opening a listed count shows its lines. If the detail screen stops loading or mislabels a line, no test fails. A test should open an existing count from the list through its detail button and confirm that the line's goods name and counted quantity appear. That pins down what a warehouse user sees when reviewing a count.

The KcPdTest suite already has a ServerRule and the shared login, add, open, waitRows, row and text helpers. Its existing test, countIsMadeFromStockSubmittedApprovedAndListed, covers creating a count and listing it. It never goes from the list into a count's lines. I'll seed a kcpd header (mid 801, status 0, created by kcadmin) directly on the server, together with one kcpd-d line for 面粉 (hpId 602, book quantity slZm 40, counted slPd 38). Seeding keeps the test independent of the create flow.

Then I open KcPdListActivity, wait for one row in lv_pd, and click that row's btn_detail. I pick up the started KcPdDetailListActivity with Screens.next, so the test proves the button really launches that screen, not just that the screen works when opened on its own. On the detail screen I wait for one row in lv_pd_detail and assert that tv_item_name reads 面粉 and tv_item_pdcount reads "38.0". The trailing ".0" shows the count is formatted as a double; I should check that against the adapter before fixing the literal.

I assert slPd, not slZm, because the counted quantity is what this screen exists to show. The book value 40 is a different number, so a mix-up between the two fields would show. The login helper's setup of the org, warehouse and goods probably changes alongside this. The header only needs the fields the list filter accepts, and status 0 probably keeps it visible, but that still needs a look.